When a collection task is edited a second time with a new crontab expression, its scheduled job does not reliably end up with that expression. Editing a task's schedule should leave exactly one job for the task, running on the new cron.

After a first editCollectionTask call, the task already has a schedule_job row whose params hold the task id. Its status is 0 and task_info reads "3". A second edit with a different crontabExpression probably goes down a path that either keeps the old cron_expression or inserts another job row instead of updating the existing one. I still need to look at the service behind editCollectionTask to see which. The fix belongs there: when a job already exists for the task, it should be updated in place, not created again or skipped.

The test should edit the task again with "0 0 2 * * ?" and the same operation "2". It should then read the cron through GROUP_CONCAT over every row matching the task id. Expecting exactly that string pins two things at once: the cron has changed, and no duplicate row exists. The later batchEditCollectionTask step still expects a single status, which guards against duplicates too.